The hardware-acceleration check on DeviceInfoProvider goes by the name `isHardwareAccelerated2`. The trailing "2" suggests some other variant exists and makes the public API look unfinished. Callers should instead be able to call `isHardwareAccelerated()`, with the same behaviour and result as today.

Today `isHardwareAccelerated2()` is a public function on DeviceInfoProvider. It returns null when the context reference is gone. Otherwise it reports the hardware-acceleration flag of the first ViewGroup child of the decor view, and false if there is no such child or the lookup fails. Inside the class it fills two fields of the device info: `hardwareAccelerated` and `videoSupport`. The suffix carries no meaning, and it is unclear why it is there. I'll rename the function to `isHardwareAccelerated()` and point both call sites at the new name. I won't keep a deprecated alias. The return type stays `Boolean?` and the body stays as it is.

It is a public member, so other code or tests may still call the old name. That needs a project-wide search before I'm done. I should also check that no inherited member called `isHardwareAccelerated` clashes, for example from SdkInfo. A test should confirm that `hardwareAccelerated` and `videoSupport` still match the function's result, including null once the context has been released.